The Play Integrity detection can't put together its attestation result. The attestation message builder has no way to set the integrity token, the nonce creation time or the package name. Without those, the detection can't turn a fetched token into an attestation to report.

Today the builder for the Play Integrity attestation only initialises `packageName_` to an empty string. It has no public way to fill in `token_`, `integrityNonceCreatedAtMs_` or `packageName_`. The detection's `attest()` chains `setIntegrityNonceCreatedAtMs`, `setToken` and `setPackageName` before `build()`, so those calls need to exist. The challenge request builder needs the same kind of setters (`setPlatform`, `putAllIdentifiers`) for the other half of the flow.

I'll follow the usual generated-builder pattern. Each setter stores the field, sets its own presence bit in `bitField` (1 for the token, 2 for the nonce time, 4 for the package name), calls `onChanged()` and returns `this` so chaining works. Setting the bit matters: if it's skipped, the serializer or `has*` checks would probably treat a set field as absent. I should check that the existing build and serialize paths read those same bit positions.

There's no null guard on the token or package name. Callers pass values from `ByteString.copyFrom` and `context.packageName`, so nulls aren't expected there.

A test should build an attestation with all three fields set and confirm each value and its presence survive a round trip.